When an expert's plan order whose issue has ended or closed is opened from the history list on his page, the order screen still offers the 购买 button. The only check today is whether the issue has been bought, so a user who never bought an ended issue is invited to pay for something no longer on sale. The buy should appear only for an issue still on sale and not yet bought. The behaviour should be covered by a test that opens an ended order from the history list. That test should also confirm that the purchase call itself refuses such an issue with 方案已停售, even when the balance would cover it.

In BallPlanOrderActivity, the buy button's visibility comes from a single flag. The code treats the issue as bought when detail.getBuyStatus() is "1", hides the button in that case, and shows it otherwise. The header line already carries the issue's state through getIssueStatusName(), so the screen knows an issue is 已结束 or 已截止, but the buy button ignores that state. Any unbought issue gets the 购买 button, whether or not it is still on sale.

The fix is to base the button on two things: the issue is on sale, meaning getIssueStatus() is "1", and it is not bought. That matches how the plan detail screen handles its closeStatus. I could instead parse the status name text, but the name is display text and the numeric status is the real field. I could also just let the purchase screen refuse, but then the user walks into a dead end. Hiding the button at the source is the smaller change and makes the screen honest. The class comment should say that only an issue on sale and not yet bought is bought through the purchase screen.

There are two edge cases. A bought issue that has ended must still hide the button, and the new condition covers it. An issue on sale but already bought also hides the button. Any other unknown status hides it too, which is the cautious default.

This breaks an existing assumption in PlanOrderTest. That test opens the first plan in the expert's list and expects the buy to be offered, but the first plan is not necessarily on sale. It should instead pick the first plan whose issueStatus is "1", and its doc comment should say the buy is offered only on sale. I also need to check that the stub server's plan-order data includes ended issues in an expert's history, and that buyPlan answers 方案已停售 with a non-"0" code for them. That server side probably needs its own change.

The new test in ExpertPlanScreensTest goes through the real path. It signs in, recharges 50 so the balance is not the reason a purchase fails, opens BallBettingDetailActivity for expert_lin, and switches to the second tab. It waits for the history list, where position 0 is the header of orders on sale and later positions are past ones. It then scrolls so position 1 is bound, drains stale started activities, and touches that row. On the opened BallPlanOrderActivity, the test asserts that the header reads 林远看球 followed by 已结束 or 已截止 and then a newline, and that plan_order_buy_tv is not shown. To prove the screen is not merely hiding a payable order, it calls ApiRequests.buyPlan with the same issueId that the purchase screen would pass. It expects 方案已停售 as the message and a code other than "0". This needs imports for LinearLayoutManager, TabLayout and BaseResponseData, and the class doc should mention the ended order.

Scrolling with scrollToPositionWithOffset and waiting for findViewHolderForAdapterPosition(1) prevents a flaky touch on an unbound row under the xxhdpi 360×720 qualifiers. The test uses a pattern match on the header rather than an exact string because the stub's state name could be either closed form.